Sending a syslog message from an agent that has not been activated does not bring the transport up. The send path only switches keep-alive on, which for UDP does nothing and for TCP does not start the transport, so the first send from an inactive agent is not delivered properly. Sending should activate the agent's current transport (UDP, or TCP/TLS when enabled) and then go out. Separately, RFC 5424 timestamps with fractional seconds and a numeric UTC offset, such as milliseconds or microseconds followed by +02:00, are treated as invalid even though they are legal.

In the send path, while holding lock, the agent checks isActive() and, when that is false, calls setKeepAlive(true). isActive() already dispatches to tcpTransport when tcpEnabled and to SyslogBase otherwise, but activation itself has no such dispatch. setKeepAlive is the wrong call: in SyslogBase it is an empty method because datagrams have no keep-alive, and in TcpTransport it only changes a connection option. Neither binds the UDP socket nor starts the TCP listener. So an agent that nobody activated stays inactive, and the send that follows works on a transport that was never set up.

The fix is to override setActive(boolean) in SyslogAgent the same way isActive() is already handled: forward to tcpTransport.setActive when tcpEnabled, otherwise to super.setActive. The send path then calls setActive(true) in place of setKeepAlive(true). Both transport implementations return early when they are already active, so calling it on every inactive check costs little. A bind or listen failure now comes out of send as an FtpException, which I think is better than failing quietly later. Putting the dispatch in setActive, and not adding special cases inside send, also means callers who activate the agent directly get the right transport.

The timestamp validator tries a fixed list of formats. It accepts fractional seconds only with a literal 'Z', and a numeric offset only without a fraction. I am adding the .SSS and .SSSSSS variants with the XXX offset, which covers the common millisecond and microsecond forms. Other fraction widths combined with an offset are still rejected, and "-" is still accepted as before. In receive() I also declare a local version for the incoming message, kept apart from the field that picks the outgoing format. Each branch that detects the version needs to assign it, and that still needs checking so it is definitely assigned before any read.

Tests should check two things. First, a sender that was never activated delivers a message to a listening receiver over UDP, and also with TCP enabled. Second, RFC 5424 messages whose timestamps look like 2024-01-02T03:04:05.123+02:00 and 2024-01-02T03:04:05.123456-05:00 are reported as valid, while a malformed timestamp is still reported as invalid.